The map fragment is hard to read because many local variables and parameters have names that say nothing or mislead. The saved-state bundle is called managedQueryCursors, the thumb layout and its text views are l1, tv2 and tv3, the tile store is prueba, long-press arguments are arg0 and argo, a point of interest is nep, and a screen density value is called groundResolution. Each should be renamed to say what it holds, so the code is easier to follow and review. Nothing should change in how the map behaves.

This is a readability pass over the map fragment. Behaviour must stay exactly as it is. A few names here actively mislead. In onSaveInstanceState the Bundle parameter is called managedQueryCursors, but it is plainly the outgoing state where snapToLocation is stored under BUNDLE_SNAP_TO_LOCATION. I'll call it outState, the usual name for this override.

createThumbDrawable builds a horizontal LinearLayout. It holds a distance TextView, a unit TextView showing "m", and an optional ImageView when spotIconDrawable is not Integer.MIN_VALUE. After that it measures and lays out the row by hand and copies its drawing cache into a BitmapDrawable. The names l1, tv2 and tv3 force a reader to trace every call to see which view is which. Naming them row, distanceView and unitView matches the comments already there, which already speak of "the row". The ImageView stays iv, since its role is obvious from the line. I will keep every call and its order the same: the text size of 24 versus 36 around the 99 threshold, the measure/layout sequence, and the drawing cache being turned off after createBitmap copies it.

In the tile cache setup, the TileStore built under the Documents directory is named prueba. It becomes tileStore. The InMemoryTileCache named test2 is also unclear, but it is not what this task is about. I'll leave it alone and not change whether it is used.

The anonymous TileRendererLayer overrides onLongPress(LatLong, Point, Point) with parameters arg0, arg1 and arg2. Only the first is passed on. I'll name them tapLatLong, layerXY and tapXY to describe what the mapsforge callback provides. The private onLongPress(LatLong argo) becomes onLongPress(LatLong latLong). Since these are parameter renames, overriding and overload resolution are unaffected.

Inside the query task, the loop variable nep becomes poi. The bigger fix is the two spots where getResources().getDisplayMetrics().density is stored in a variable called groundResolution. In mapping code, ground resolution means metres per pixel, and the comment above the first spot already explains that dividing by density gives density-independent pixels. Keeping that name suggests a unit conversion the code does not perform. Both become density, while the 6 * 4 + 12 threshold comparison stays as it is.

Related files carry the same kind of cleanup. Several list fragments throw a ClassCastException message naming OnAntClickListener even though they cast to OnTrackListFragmentListener, OnWayPointListener and OnRouteListFragmentListener. Those messages should name the real interface. RouteListFragment.changeName takes a parameter called position, but the caller passes info.id, and a comment exists only to flag that mismatch. Renaming the parameter to routeId makes the comment unnecessary. For tests, the goal is that nothing moves. The saved-state round trip of snapToLocation should still restore, the thumb bitmap for a given distance string and icon should come out the same, and a long press should still start QueryLocationMapTask with the pressed coordinate. A compile plus the existing checks should be enough, because no logic changes.